The FourBao tests launch activities through their own private helper instead of the one the rest of the app's tests use. Both build an activity from an intent, so there are two ways to do the same thing, and they can quietly drift apart in how activities are set up. I'd like every FourBao test to start its screens the same way the other app tests do, with the FourBao-only launcher gone, so all suites share one lifecycle path and a fix to it reaches everyone.

Right now `FourBaoBase` has a static `startFrom(Class<T>, Intent)` that runs `Robolectric.buildActivity(type, intent).setup().get()`. It is called throughout the FourBao tests: the comment and order-detail screens in the my-orders test, the shop, date, shop-detail, image and evaluate screens, the track screen, the plan screen, the series, model and car-list screens, and the order and order-success screens. Each caller passes an intent, either built by hand or taken from `shadowOf(...).getNextStartedActivity()` or a `getNextStartedActivityForResult()` result. FourBao is the only place that keeps its own copy of this launcher.

My plan is to delete `startFrom` and its `org.robolectric.Robolectric` import from `FourBaoBase`, and switch every caller to a shared `start(Class, Intent)`. The launcher would then come from `AppTestBase` or a helper near it, not from this suite. I could keep `startFrom` as a thin wrapper over it, but then the suite still has two names for one job, so I'd rather rename the call sites. I still need to confirm that the shared `start` takes an `Intent` and runs the full `setup()` lifecycle. Many tests call `findViewById` right away and then wait on list counts, so they need the activity created, resumed and visible. If `start` only creates it, or adds extra steps such as logging in, these tests would act differently.

One caller in `FourBaoOrderTest` ignores the return value and only launches `FourBaoCaseActivity` for its side effects, so that call should stay a bare statement. The other FourBao suites also need the same rename in the same change, or they won't compile. The existing tests are the check: they must compile with no `startFrom` left and still pass their current assertions.